TextZoomObserver casts every incoming value to ScanResult2.Result2 and imports app.adapt.ScanResult2. The news loading code is moving off that type to a result type in app.content.model. This observer should keep applying the text zoom setting to the news detail page without depending on the old type.

Right now onChanged in TextZoomObserver casts the raw value to ScanResult2.Result2 and stores it in txtSize before applying TextZoomSettings.INSTANCE to the owner NewsDetailActivity. NewsLoadManager.loadNews now returns app.content.model.Result2 instead of ScanResult2. So the old import is going away, and a hard cast to the nested ScanResult2.Result2 would either fail to compile or, if the emitted type changes, throw ClassCastException at runtime. I could re-point the cast at the new Result2. But I can't tell what the text-size live data really emits, and it may not be a Result2 at all. Keeping txtSize as a plain Object and letting later code read it drops the coupling without guessing at a type.

I still need to check how txtSize is used further down in onChanged. If it reads members that only ScanResult2.Result2 has, that code needs a narrower cast or an instanceof check. The ByteStringDecoder argument stays untouched. Other references to ScanResult2 elsewhere also need a look. A test should post a text-size value and confirm the web view zoom updates with no ClassCastException.